The crossfade between screens needs a snapshot of the old screen, and that snapshot does not reliably come out. It is taken from a Compose graphics layer. When the UI is drawn in software, as a Robolectric test does by drawing the decor view into a bitmap, the capture probably never yields an image. The blend then never happens or cannot be checked. I want the old screen captured from whatever the content actually drew, on any canvas, so that the crossfade works there too. A JVM test should be able to show the blend overlay appearing on a screen change and going away afterwards.

Right now Ueberblendung remembers a graphics layer. In drawWithContent it draws the content and also records it into that layer. The uv0 loader wraps the layer, and its l turns the layer into an image with toImageBitmap for BitmapBlendTask. That conversion depends on how the layer is rendered. My guess is that it fails under a plain software canvas, such as the one a Robolectric test uses when it calls draw on the decor view. So the captured image, and with it the blend, does not appear in that setting.

I want the capture tied to the drawing that really happens. Each frame I record the content once into an android.graphics.Picture sized to the draw scope. I run drawContent through draw(this, layoutDirection, canvas, size) on a Compose Canvas that wraps the recording. Then I draw the picture onto the real native canvas, so the screen shows exactly what was recorded and the content is not drawn twice. The loader becomes a plain holder with a mutable bild. Its l renders the last picture into an ARGB_8888 bitmap and wraps it in DeferredBitmap. I prefer this to keeping the layer and working around it, because a Picture plays back on any canvas, including a software one.

Inside drawWithContent, the name size has to mean the DrawScope size. The remembered packed width and height state is also called size today, so it would shadow the DrawScope one. I rename the state to groesse, both where it is passed to BitmapBlendTask and in onSizeChanged. A Picture is now allocated every frame; that is acceptable for a transient overlay. There are edge cases. If the effect asks for an image before anything was drawn, l fails with "Nichts aufgenommen". A zero-sized layout would give a picture that Bitmap.createBitmap probably rejects, and that still needs a look.

The test should run with native graphics and drive the clock by hand. It types a name, clicks "Profil erstellen", and draws the decor view into a bitmap each step. It should assert that the "Ueberblendung" tag appears, that the state moves to HomeScreen, and that the tag is gone once the animation finishes. A separate test should check BitmapBlender directly. prepare halves the size. SCREEN of red over blue gives magenta, and SRC_OVER gives blue.